The showcase screen has several problems. Ad items in the mosaic can be missing because the mosaic may be mapped before the ad-enabled setting has been read. A native ad that arrives after its request has been abandoned is never released. The ad options we configure are replaced by defaults. Mosaic results are handled off the main thread. The mosaic subscription outlives the view model. Header visibility tracking keeps entries from earlier loads. Ads should show when enabled, resources should be released, and tracking should match the current mosaic.

Right now `isAdMobAdvertiseEnabled` is set only inside the coroutine in `loadAdMobBanner`. That runs after `loadPersonalizationMode` in `loadShowcase`, and the existing comment says so. `loadPersonalizationMode` calls `loadMosaic`, so `onMosaicLoaded` can pass a still-false flag to `showcaseItemMapper.toShowcaseItems`, and the ad items are left out. I could try to order the two coroutines or join on the banner job. It is simpler to call `isAdMobAdvertiseEnabledUseCase()` inside `loadPersonalizationMode` just before `loadMosaic(mode)`, mapping a failure to false as the banner path does. That costs a second lookup. Both paths then write the same value, so I leave the assignment in `loadAdMobBanner` alone and only correct its comment.

`loadMosaic` subscribes on `Schedulers.io()` and has no observe-on step, so `onMosaicLoaded` and `onMosaicError` probably run on an io thread. They touch view-model state. I'll wrap each callback in `viewModelScope.launch`, which hands the work to the main thread. I could add an Rx main-thread scheduler, but the file already leans on `viewModelScope`, so I stay with it. This also means that once the scope is cancelled in `onCleared`, a late emission does nothing. The subscription should not outlive the view model either, so `onCleared` needs `disposables.clear()` next to the native ad's `destroy()`.

In the native ad loader, `forUnifiedNativeAd` calls `cont.resume(nativeAd)` unconditionally. If the coroutine waiting on it has been cancelled, the ad is simply dropped, and it holds resources until `destroy()` is called. I'll resume only while `cont.isActive` and otherwise destroy the ad. The builder also calls `withNativeAdOptions` a second time with `NativeAdOptions.Builder().build()`. That probably overrides the configured `nativeAdOptions` with defaults, so the second call should pass `nativeAdOptions` as well.

`headerVisibility` is filled by index in `onMosaicLoaded` but never reset. If the mosaic is reloaded, headers from the earlier mosaic stay in the map at indexes that no longer hold headers. Clearing it before the loop fixes that. Tests should check four things. First, when the use case returns success with true, the mapper receives true on the first load. Second, the mosaic callbacks run on the main dispatcher. Third, a second load leaves only the new header indexes. Fourth, `onCleared` disposes the mosaic subscription so no later callback reaches state.